The register screen's injected views and click handlers point at ids that do not match its layout. The view pager, the two tab indicators, the back button and the two tab clicks are all wired wrong. They should bind to the ids the layout actually defines, so that swiping and tapping between phone and email registration works and the back button closes the screen.

In RegisterActivity, viewPager, tabOneIndicator and tabTwoIndicator use bare @ViewById, so the generated code looks them up by ids derived from the field names. The back and tab handlers are bound to R.id.title_left_btn, R.id.rg_tab_one and R.id.rg_tab_two. The layout probably uses reg_viewpager, btn_phone_reg, btn_email_reg and btn_back instead, so the fields stay null and clicks never fire. I could rename the fields to match the ids, but the field names read better than the ids. I'll give each annotation an explicit id, the same way PwdActivity, LoginActivity, FindPwdActivity and VerifyCodeView are being changed. The layout still needs a look to confirm that these ids exist.

One detail stands out. The tab indicators are now bound to the same views as the tab buttons, btn_phone_reg and btn_email_reg. Whatever onPageSelected does to the indicators will therefore act on the buttons themselves, and I need to check that is intended. A test should launch the activity and assert three things: tapping each tab moves viewPager to page 0 or page 1, the indicator fields are non-null, and btn_back finishes the activity.